The sign-in test assumes the first session in the admin sessions list is the one this sign-in created. When other sessions exist, that assumption fails or checks the wrong session. The test should verify the session that belongs to the signed-in user, "anna".

Right now the test takes `Steps.objects(Steps.admin("sessions")).get(0)` and compares its token with the "api name" pref. Nothing ties that first entry to the device that just signed in. If the backend returns sessions in another order, or an earlier step left a session behind, the test compares against the wrong token. Instead I read the login prefs first and pick the session whose "uuid" equals the value stored under "unique(?) user id". That key name is odd and unclear, but it is what the prefs hold. I also assert that the session's login is "anna". If no session matches, `session` stays null and the test fails on the first call, which is acceptable for a test.

In the same pass I tighten `Host.binding`. It inferred new binds from the change in the number of bound connections, so an unbind during the lifecycle could hide a bind. Comparing the connection lists before and after counts only the connections that are actually new. A zero-length sublist is harmless, so the `binds > 0` guard can go. `InventoryTest` should then pin down that `MainService` ends up among the host's services.